The housing-withdrawal test class covers F3–F12 mostly through step one's checks and the archive upload, so some journeys have no end-to-end test. Nothing drives the main borrower's commercial-loan withdrawal (F1) from picking a bank through face verification to the result. Nothing drives a new-house purchase (F3) through the full step-by-step screens. No test shows that an outstanding provincial-loan balance blocks an application. Add tests that walk these journeys screen by screen, checking each validation message and the final amounts, bank and status. The file headers should say which withdrawals each test class owns.

Today this class has a few helpers. `forResult` takes the activity started for a result off both of the shadow's lists. `modalText` reads the first text of the latest `ModalDialog`. The existing tests use `filledStepOne`, `stopped` and `uploadOn` to exercise step one and the upload. They reach the final `TellaTraHandleOneStepThreeActivity` and assert the principal, payee bank and "已受理". The other withdrawal test class claims F1 in its header. The main-borrower commercial-loan path is really a housing journey, so I want it here, and I narrow that header to the non-main-borrower case (F2, F13, F14, F16–F20). This header also gains F15 and F1.

The new journeys hop through many screens: steps two to six of the extract flow, and step one, step two, the mid-result screen and the result for the new-house flow. Spelling out every hop inline would be noisy. I'll add a small generic helper. It waits until the source activity has started something, takes that intent and asserts the component class is the one I expect, then builds and sets up that activity from the same intent. The class assertion matters. Without it a wrong navigation would surface later as an odd cast or a missing view, not as a clear failure. I give it a seconds parameter, because the hop after face verification goes through the submit call and probably takes longer. I allow 30 seconds there and 10 elsewhere.

For F1 I put picking a bank in its own helper. Before any bank is chosen, tapping next must toast "请选择提取银行". After a bank is picked from the `BankAccountDialog`, the adapter fills with loans. Next must toast "请选择贷款信息" until a loan's select icon is tapped. The chosen loan should be BL5201000000000101. On step four I pin several values: the payee card the bank holds (6217002000062992312), the displayed maximum 76242.97, and the pre-filled amount 76200. Submitting opens a `TipDialog`. Its binding is probably not exposed, so I reach `ItemTotalBinding` through `DataBindingUtil` on the content view's first child and tap its title. Face verification is simulated with `receiveResult` and `RESULT_OK`. Step six must then show "金额：76200.00" and "已受理".

The provincial-loan case is short. For that account, step one filled with option 2 must stop on a `ModalDialog` with the message "省直贷款查询贷款余额大于0，您不能办理当前业务".

The F3 test checks each guard in order. Tapping next without a property-certificate type toasts "请选择产权证明类型". The name field is pre-filled with the logged-in person. An application amount of 400000 against a consumption amount of 300000 brings up "申请金额不能大于住房消费金额". After that the bank and card are set, the archive page is uploaded, and step two refuses to submit until the commitment is read. It toasts "请阅读并勾选协议按钮！". Tapping the checkbox opens `TellaTraCnsActivity`, and only after that returns OK does submit reach the `ConfirmDialog2` and face verification. The result must show 25000.00 and 中国邮政储蓄银行. A small helper picks a row in the `ItemSelectDialog` list, because that pattern repeats.

Each test logs in a different fixture person (200100000002, 200100000005, 200100000006). The server-side fixtures need a look to confirm those accounts exist and carry the loan, balance and bank data these values rely on. I also need to check that the fields I read, such as `bankList`, `adapter`, `selectedLoan` and `accountList`, are reachable from the test.